Several movement screens can't be opened from the Movimentos menu. These are the Polícia Federal map, orders, price-list movement, price formation and sales force. Their menu codes (6, 12, 13, 14, 15) map to nothing, so choosing them does nothing. These screens need to open from the menu like the other movements. Orders should open on the wholesale (Atacado) origin by default.

GeradorAcoesMov turns a menu code into a screen with a switch. Today it handles codes such as 5 (UICorrecaoEstoque), 8 (UICotacoes) and 11 (UIConhecimento). Codes 6 and 12 through 15 fall through to default, which returns null, so those menu entries produce no frame. The screens themselves exist in ui.swing.movimentos. Only the mapping is missing. I import UIMapaPoliciaFederal, UIMovimentoPedido, UIMovimentoListaPrecos, UIFormacaoPreco and UIForcaVenda and add the five cases. UIMovimentoPedido takes an origin. For the menu entry I pass 1, which is Atacado, and add a comment explaining that choice. The no-argument constructor is left for callers like the price lookup test. Registering the screens in the same switch keeps one place that decides what the menu opens, rather than having callers build frames directly.

The tests should go through the generator instead of GerenciadorAcoesDesktop.exibir. For example, UIMapaPoliciaFederalTest calls setForm(6) and fires getAcaoExibirForm, and the formação de preço test uses code 14. That probably requires logging in with UsuarioAtivo first, since the action may check permissions. Each code should yield a frame of the expected class, and unknown codes should still return null.